The DI factory classes in the application's di package depend on opaque single-letter types (`e.b.b`, `f.a.a`) for their interface and null check. This makes them hard to read and to tie back to the injection framework. They should use the framework's readable factory, provider and precondition types, and behave exactly as before.

Right now `AppModule_ProvideApplicationContextFactory` implements a raw `a` from `f.a.a`. Its static `provideApplicationContext` wraps the module call in `b.c(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check, but its name says nothing. The raw `a` also gives the factory no type parameter, so nothing in the declaration says it yields a `Context`. I'll switch it to `Factory<Context>`. I'll also replace `b.c` with `Preconditions.checkNotNull`, keeping the same message, and import `javax.inject.Provider` to match the sibling factories.

This can't be done in one file alone. The other factories (ApiEndpoint, TodoApp, LocaleUtil, Realm, RealmConfiguration, SocketManager) need the same change, including the `a<T>` provider fields and `create` parameters of ApiEndpoint, LocaleUtil and SocketManager, so the component can wire them together. Any component code that still refers to `a` needs a look too. A test should check that each static provide method returns the module's object unchanged. It should also check that a null from the module throws with that same message.